The Bizum result screens do not agree on which field records the tab to select before navigating. Some write `selectedTab` and others a differently named field, so the screen that opens may not highlight the intended menu item. Every result screen should record its target through the same shared field that the navigation menu reads, so the activity tab is selected reliably.

In the "activity" click handler, this screen sets `AppPreferences.getInstance().selectedTab` before it navigates. With an active session, an account and `AppSettings.flagC2`, it stores `R.id.navigation_actividad` and starts `movimientosBizumIntent` with NEW_TASK and CLEAR_TOP. In every other case it stores `R.id.navigation_actividad_bizum` and calls `openMainActividadBizum`. The sibling result screens write differently named fields, `selectedTab` in some and `navigationTab` in another. The value therefore probably does not reach whatever reads the selected menu item.

I am settling on `selectedMenuItemId` and changing only the assignment target in all three branches here. The branching and the intent flags stay as they are. The sibling screens need the same rename, and any reader of the old field still needs a look so nothing keeps reading `selectedTab`. A test should check that each branch leaves `selectedMenuItemId` holding the expected id, `navigation_actividad` or `navigation_actividad_bizum`.